The avatar-change test in the user info tests assumes the uCrop crop screen returns RESULT_OK by itself. A real user has to tap the crop action in that screen's toolbar. The test should perform that tap, so it walks the flow a user actually goes through.

Today the test captures the crop request from the user info activity, gets the ImageUCopActivity controller through next(userInfo), and immediately asserts that the crop activity's result code is Activity.RESULT_OK. Nothing in the test confirms the result for the user, so the assertion only holds if the crop screen finishes with a result without any input. That hides whether the real toolbar action, the uCrop menu_crop item, is shown and works.

I want the test to wait until menu_crop exists and isShown(), which probably happens only once the photo is loaded and the toolbar menu is inflated. I use waitUntil for this rather than a single check, because loading is likely asynchronous. After that the test clicks the item and waits for crop.get().isFinishing() before the existing result-code assertion and receiveResult. The lookup has to be null-guarded because the menu may not be inflated yet. If the cropping never completes, the test should fail on the wait instead of on a misleading result code.